The fan search screen runs its search through a method called searchTopic. The name is misleading: the method searches fans by keyword, and nothing on the screen deals with topics. Anyone reading the code can easily think it is a leftover from a topic search screen, or that it calls the wrong endpoint. The method should be named for what it does. Keyboard search, the search button, pull-to-refresh and load-more should all behave exactly as they do now. This is a naming cleanup in line with similar tidying in the neighbouring activities.

In FansSearchActivity, one public method, searchTopic(keyword, pageno, dowhat), handles every fan search. Four places call it. The editor action listener calls it on IME_ACTION_SEARCH or the Enter key, with page 1 and SEARCH_FANS. The refresh listener calls it the same way. The load listener passes search_fans_list.size()/10+1 with LOAD_MORE. The click handler for tv_fans_search_btn calls it with page 1 and SEARCH_FANS. The method checks for an empty keyword first: it shows a toast, sends no request and stops any indicator the gesture started. The only problem is the name, which says topic while the class, the list and the SEARCH_FANS constant all say fans.

I am renaming the method to searchFans and updating all four calls. I am not changing the parameters, the page arithmetic or the empty-keyword path. Adding a searchFans wrapper and keeping searchTopic would leave two names for one thing, so I am doing a plain rename. The method is public, so other classes might call it by its old name. That probably isn't the case, but I still need to search the project for searchTopic before I finish, including any reflection or layout onClick references.

This work sits alongside other naming fixes in nearby activities: formActivity becomes fromActivity, the onScroll arguments get descriptive names, and the handler variable is lowercased. Behaviour should not change, so the check is that the project compiles. After that, each entry point should still search, and an empty keyword should still show only the toast and stop the spinner.